Several Robolectric test classes (main jobs, main screen, tour, ads) each repeat the same setup. Each one opens ten listening loopback ports, writes them as tg://proxy links into a temporary Remote Config settings file and points the app's system properties at it. The copies have drifted slightly and are tedious to keep in step. The ten-link rule the app applies to a Remote Config list also has to be remembered in every copy. I want the main jobs test to use one shared setup, with the same behaviour it has today.

Today the main jobs test's `serve()` opens ten `ServerSocket`s on the loopback address and collects them in `ports` so they can be closed later. It builds the tg://proxy links with a fixed secret and writes `proxy_urls=` into a temp properties file. It then sets `mtproto.remoteconfig` to that file. Before writing that file it starts its own `HttpServer`, and after setting `mtproto.remoteconfig` it sets `mtproto.vip_url`, `mtproto.notice_url` and `mtproto.tips_url` to that server's base address. The other three tests carry nearly the same block. The ads test also appends a `reward_cooldown_hours` line, so the shared helper takes a caller-supplied extra string. I'm replacing this test's block with a call to the helper, passing an empty extra.

The helper also points the VIP, notice and tips URLs at a closed local port. That fits the other tests, but this test needs its own server. The ordering therefore matters: the helper must run first, and the existing `setProperty` calls for the three URLs must come after it so they override the helper's values. They already do, because they follow `http.start()`. `InetAddress local` stays, since the HTTP server still binds to it. The `File`, `FileOutputStream` and `OutputStreamWriter` imports become unused. I'll leave `StandardCharsets` alone unless a check shows it is now unused. The existing tests are the check: they should pass unchanged. The list still has to hold ten links, because the app probably falls back to mirrors with fewer.